The activity's coroutine lambdas import coroutine and function types from unclear, project-local packages such as continuations.Continuation2, common.Unit, functions.Function2 and lambdas.SuspendLambda. They should use the standard Kotlin and kotlinx.coroutines types instead. That way the lambda that clears the activity's firstLaunch flag links against the real coroutine runtime and matches the other collectors and lambdas being moved to the same standard types.

ResetFlagCoroutine is a SuspendLambda of arity 2 that implements Function2. Its create builds a fresh instance bound to the same MainActivity. Its invoke casts the arguments to a CoroutineScope and a continuation, calls invokeSuspend with Unit, and returns Unit. Nothing in it suspends. The trouble is the types it depends on: the continuation is Continuation2, the scope comes from app.coroutines4, and Unit, Function2 and SuspendLambda come from odd local packages. The file already imports kotlin.coroutines.intrinsics.IntrinsicsKt, so it mixes the standard runtime with these look-alikes. The sibling files are moving to kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines types.

I want a type-level swap only. The imports move to the standard packages. The constructor parameter and the create signature change from Continuation2 to Continuation, and so does the cast in invoke. The body stays the same: it still calls super(2, continuation), still ignores the scope argument, and still returns Unit.INSTANCE. Building my own adapters would keep the mismatch alive, so I won't. The parameter name continuation2 can stay; it is harmless.

The callers that launch this lambda probably pass a kotlinx continuation, and they still need a look to make sure they compile. A test should show that invoking the lambda clears firstLaunch on the activity and returns Unit.INSTANCE.